After a screen-on the first-run cleanup check can start before the connection to the security service is ready. The one-time sweep then runs, or gets marked done, with nothing to carry it out, so it never happens. The check should run only once the service and package manager are available. Separately, the binding logic should decide whether to bind again based only on the bound state.

In screenOnCheck, the first-list branch runs whenever firstList is false. Inside it, when isCanWrite is true, the flag is marked done before the sweep so that a crash partway through doesn't repeat it. If securityService or packageManager is still null at that point, probably because binding hasn't completed, the one-time work is spent for nothing. So I'll add securityService != null and packageManager != null to that condition. The branch is then skipped, and a later check retries once the service is connected. I still need to look at how the sweep's rest uses these fields, to confirm nothing else in the branch reaches for them before the guard.

In the binding code, the rebind test currently fires when securityService == null or !isBound. I'm narrowing it to !isBound alone. If a bind is already in flight and the service object just hasn't arrived, another bindService call shouldn't be issued. A test should pin down two things. First, with a null service, screenOnCheck leaves the first-check key at 0. Second, no second bind is requested while isBound is true.